The video lesson screen drives the player through calls whose names say nothing, such as c.f(), c.a(...), f.b(...), g.c() == g.b and a progress callback typed as Jzvd.a with a method a. Nobody can tell from the screen what pausing, resuming, seeking, clearing saved progress or detecting fullscreen look like. It also no longer lines up with the player library and base activity the rest of the app now builds against. I want the screen rewritten against readable player calls and a readable progress callback, with the same playback, resume and question behaviour as today.

Today the screen does several things through single-letter calls. When the user switches lessons it checks currentState == 3, pauses through c.f(), clears the stored position with f.b(context, url) and calls setUp on the new URL. On every progress tick it formats the two time labels with f.a. On the first tick of a lesson it seeks with c.a, either to 0 or to duration times the saved percentage. If g.c() == g.b it blocks touches on the progress bar of g.b(). Question pop-ups pause with c.f() and resume with c.g(). A wrong answer seeks back 60000 ms. The meaning is clear only from the comments around each call. What each letter does is unclear from the names, and that is the problem to fix.

The fix is to call the player through its readable API. Pause becomes JZMediaManager.pause(), resume becomes JZMediaManager.start(), and seeks become JZMediaManager.seekTo. Time formatting becomes JZUtils.stringForTime, and clearing the stored position becomes JZUtils.clearSavedProgress. For the fullscreen check I compare JzvdMgr.getCurrentJzvd() with JzvdMgr.SECOND_FLOOR_JZVD and reach the copy through JzvdMgr.getSecondFloor(). I keep every argument and condition as it is: the percentage math, the 60000l step back, the 60 * 1000 record throttle and the onEvent(3)/onEvent(4) calls. Only the names change.

The progress callback needs more thought. Rather than look for a library-level listener type, I'm putting an OnProgressChangeListener on MyJzvdStd, next to its completion and fullscreen callbacks. MyJzvdStd overrides onProgress and forwards position and duration in milliseconds. That keeps the existing "/1000 giving seconds" comments and the seek arithmetic valid. The inline listener becomes an anonymous MyJzvdStd.OnProgressChangeListener with onProgressChange.

The awkward case is the fullscreen copy. JzvdMgr.getSecondFloor() probably hands back the base player type, so I have to cast it to MyJzvdStd before setting the listener on it. That cast holds only because the player builds its fullscreen copy through MyJzvdStd(Context). The listener timing holds because onFullscreen fires after super.startWindowFullscreen(), so the second floor already exists when the listener reaches for it. If either of those stops being true, the fullscreen branch breaks. I'm keeping the existing split: the fullscreen listener doesn't touch the time labels or the saved position, and it shares lastRecordTime and popQuestionIndex with the inline one.

Other things need to change alongside this. The base activity's hook here is now called initData instead of initViews. The override is empty, but it still has to match whatever the base class declares, and I still need to look at that. The other activities using the title bar move to the renamed binding fields such as tvClose, tvTitle, ivBack and rootLayout. The imports drop the lettered classes for JZMediaManager, JZUtils and JzvdMgr, and I need to confirm those exist with these signatures in the player library the project uses.

A test should pin down the observable behaviour. On the first tick after setUp, a lesson that isn't completed seeks to duration times progress/100, so 25 with 600000 gives 150000. A lesson with no view log seeks to 0. Later ticks don't seek again. The labels show the formatted position and "/" plus the formatted duration. A question pauses playback and a correct answer resumes it. A wrong answer seeks to the current position minus 60000 and resumes, while other error types leave the player alone. After entering fullscreen on an uncompleted lesson, the copy's progress bar swallows touches and its ticks still record progress and pop questions.